The network topology screen has two problems. First, it can crash: if the system-info request or the first LAN-device request comes back with no result, the presenter fails instead of showing what it has. Second, the first topology refresh can start before the feature list has loaded, since other readiness signals can apparently reach the threshold first. The screen should survive empty responses, keeping the earlier counts where there are any and otherwise showing zero access points. The refresh should wait until the feature list has reported back, whether it loaded or failed.

Right now `flushIfReady` starts a refresh as soon as `pendingCount` reaches `REQUIRED_READY_COUNT`. The feature-list callback adds to `pendingCount` in both its `exception` and success paths. Other readiness callbacks probably add to it as well (I need to check), so a count alone cannot tell which sources have arrived. If other signals reach the threshold first, `startRefresh` runs before feature capabilities are known. I'll add a `featureListReported` flag. It gets set just before the increment in both paths of the feature-list callback, and `flushIfReady` will require it as well as the count. I'm choosing an explicit flag over raising the threshold or counting differently, because the problem is which source is missing, not how many have arrived. A failed load still sets the flag, so an error cannot block the screen forever. Once set, the flag stays set, while `pendingCount` goes back to zero after each flush.

The system-info callback stores `result` in `systemInfo` and then calls `systemInfo.getStandardCapability()` and `result.getProductClass()` with no null check. A null result throws there. I'll put the Wi-Fi 6 preference write and `DeviceCapability.setProductClass` inside a `result != null` check, and still call `sendTopologyData` in every case. On a null result `systemInfo` becomes null, so I need to look at whether `sendTopologyData` copes with a null `systemInfo`. On a null result the stored `isSupportWifi6` value and the product class are also left as they were, which seems better than overwriting them with guesses.

In the LAN-device callback, a null result already keeps the earlier `deviceCount` and `lanDeviceMap`. But the AP loop iterates `lanDeviceMap.entrySet()` with no check, so a null first result crashes. The existing comment assumes an earlier result has set the map, and that doesn't always hold. I'll wrap the loop in a `lanDeviceMap != null` check and update the comment to match. `apCount` and `onlineApCount` are still reset to zero before the loop, so with no map they report zero, and `sendTopologyData` still runs.

Tests should cover these cases. Completing the other readiness sources before the feature list must not trigger a refresh. Delivering the feature-list result afterward must trigger it, for both the exception and the success path. A null system-info result must not throw and must still send topology data. A null first LAN result must give zero AP counts with no exception. A null LAN result after a good one must keep the AP counts taken from the earlier map.